The pipeline builder class is hard to read and maintain. Its URL and file-path handling is written in a verbose, roundabout style. Feature maps are created and then immediately thrown away and created again. Several GATE resource class names are typed out as raw strings in the pipeline setup even though named constants are used for the same classes elsewhere. Sibling classes in the GATE integration have the same kind of clutter. I want this code tidied so it is easier to follow and change. The URLs, paths and resource parameters it produces in every mode must stay exactly as they are.

Right now every place that turns a path into a URL builds the string through a `StringBuilder` chain. This covers the main file loader, the JAPE grammar, the hash gazetteer dictionary and the ontology file. In mode 0 each one takes "file:/" and appends the path with leading slashes stripped by `replaceFirst("^/+", "")`. Any other mode passes the path straight to `new URL`. The per-ontology loop builds `tmpOntoFile` and `tmpJapeFile` the same way, and the write-path helper does too, using `String.valueOf(rtn)` wrapped in a builder. None of this is wrong, but it hides a simple concatenation behind ceremony.

The plan is to swap each of these for ordinary `+` or `+=` concatenation. The semantics match what is there today. `String.valueOf` on a null `ontoPath`, `ontoJapePath` or `rtn` yields "null", and so does string concatenation. A null path passed to `replaceFirst` throws a `NullPointerException` either way. The resulting URLs and file names are therefore identical. In the loop I can also collapse the `tmpOntoFile` declare-then-assign into a single initialisation.

The second smell is the redundant feature maps. In `getAnnieGazetteer` and `getHashGazetteer`, `params` is initialised with `Factory.newFeatureMap()` and then immediately reassigned to another fresh map. In the `PR_CLASSES` loop, `params = Factory.newFeatureMap()` already runs at the top of each iteration. Yet the flexible gazetteer, transducer, ANNIE gazetteer and hash gazetteer branches each create yet another map before putting anything in it. Dropping those inner reassignments leaves each branch writing into the map made for that iteration. That map is still empty at that point, so the parameters handed to `Factory.createResource` do not change. The flexible gazetteer branch does swap to a new map after creating the OntoRootGaz. That reassignment is meaningful because it separates the inner gazetteer's parameters from the wrapper's, so it stays.

Third, the loop compares `PR_CLASSES[i]` against literal class-name strings like "gate.creole.Transducer", "gate.creole.gazetteer.DefaultGazetteer" and "com.ontotext.gate.gazetteer.HashGazetteer". It also creates the OWLIM ontology and OntoRootGaz by literal name. The class already refers to `ANNIE_GAZETTEER`, `HASH_GAZETTEER` and `FLEXIBLE_GAZETTEER` by constant, so I will use constants throughout. For the transducer, OWLIM ontology and OntoRootGaz names I still need to confirm that matching constants are declared in this class, and add them with the exact same string values if not. A typo there would silently break branch selection or resource creation. I prefer this over leaving the literals, because a single name being spelled two ways is exactly how a `PR_CLASSES` entry stops matching its branch.

The same cleanup belongs in the sibling classes. `GatePipelineBuilder` and `GatePRInstance` each have a doubled semicolon on `ENGLISH_TOKENISER`. `GatePipelineBuilder` has the same double `newFeatureMap` in its gazetteer helpers. `TrainingPhraseModel` has a stray `;;` on a field. `AnnieController` casts `corpus.iterator()` to `Iterator<Document>` and `next()` to `gate.Document`, which is redundant if `corpus` is a typed `Corpus`. I should check that type before removing the casts. In the transducer branch, an assignment of `fUrl` happens before the mode check and is immediately overwritten. I am only simplifying its string construction here, not its placement.

For tests, I want to pin down the URL produced for mode 0 with inputs that have zero, one and several leading slashes, plus a Windows-style path. I also want the pass-through behaviour for other modes. For the per-ontology loop, the test should check the exact `.owl` and `.jape` paths built from a comma-separated list. For the write helper, it should check the `.owl` path for each project case and the default. Finally, a test should assert that the feature maps given to each resource contain exactly the expected keys and values, so dropping the extra allocations cannot hide a lost parameter.